On the welfare page, a reader can watch a reward video for a scene such as sign-in or a task reward. The popup offers an extra prize for doing so, for example "看视频再领60金币". Today, watching the video to the end only records a completion. No coins arrive and the reader gets no confirmation. Watching a video to the end should grant that scene's video reward, and the points shown should go up. The reader should then see a short message saying whether the reward was received.

Right now `RewardVideoView.show(activity, scene)` plays the welfare video. In `onAdComplete` it only reports the completion through `AdReporter.report(WELFARE_ADV_ID, "", 4, scene)`. The doc comment says the reward is handed out by the welfare page through its own endpoint. In practice nothing seems to claim the watch-video bonus after the video ends, so the offered extra coins never arrive. The scene string ("signIn" for sign-in, anything else for a claim) is already passed in. It is the natural key for which reward to claim.

I'll make the claim right where completion is known, inside `onAdComplete`. The request goes through `HttpManager` to the gold-coin service's "/api/getAdViode/reward" path, which probably matches the backend name, under `UrlManager.getGoldCoinUrl()`. It sends `uid` from `GlobalApp` and `type` set to the scene. I parse the result as `WelfareResponse<Object>` with a `JsonCallback`. Doing it here means every caller of `show` gets the reward, and the welfare page doesn't need its own completion hook. On success I toast `txt_watch_video_rewards_success` when the body is non-null and `isOk()`, and `txt_watch_video_rewards_fail` otherwise. I also need to update the doc comment.

Still to check: whether the welfare page refreshes the points count after this claim, or needs a nudge. I also need to confirm those string resources exist. The test should drive a task claim on the welfare fragment with the test server, then click the popup's "看视频再领60金币" button. It should assert the integral count goes from 40 to 100 and that the latest toast reads "奖励领取成功".